Many shared static fields on the application class have names that don't match what they hold. The push client id is stored under a cached user id name, the login user id under a share-URL name, and the private sign under a pay-URL name. The device and channel uids look like unread and badge counters, and the IMEI, IMSI and utdid are stored under brand, model and nick names. A foreground flag also means the opposite of its name. Anyone reading the push binding, device check or login code is misled. I want every field named for what it holds, with behaviour unchanged.

Right now the push-binding routine in this logging utility only runs when TycApplication.cachedUserId is non-empty. It sends that value as gt_cid and sends lastShareUrl as uid. While the request runs it sets isNetworkAvailable to true. On a non-empty response it sets isSplashShown to true and clears isNetworkAvailable. On failure it clears isNetworkAvailable and bumps tryBindTimes. So cachedUserId is really the push client id, lastShareUrl is the logged-in user id, isNetworkAvailable means "binding in progress", and isSplashShown means "push bound". The device check reads the same way. unreadCount and badgeCount go out as devuid and chluid, and UserUtil.setDeviceInfo writes them from the server reply. deviceBrand goes out as imei, deviceModel as imsi, cachedUserNick as utdid, and isAppActive receives the server's isNewAct. checkNewsNum and syncUserLoc need lastPayUrl and send it as prv_sign.

The cause is only naming. The values themselves are right, but every reader has to work out the meaning from the request keys. The comments around these checks already repeat the misleading names. The foreground flag is worse. onEnterForeground sets isInForeground to false and onEnterBackground sets it to true, so its name is inverted.

I'll rename the fields on TycApplication to match their meaning. cachedUserId becomes pushClientId, lastShareUrl becomes loginUserId, lastPayUrl becomes prvSign, unreadCount and badgeCount become devUid and chlUid, and deviceBrand, deviceModel and cachedUserNick become imei, imsi and utdid. isNetworkAvailable and isSplashShown become isBindingPush and isPushBound, isAppActive becomes isNewAct, and isInForeground becomes isInBackground. I'll also fix the other misnamed fields nearby, such as deviceToken to wxAppId, imSignature to serial, isReceiverRegistered to isHomePageShown, and clearCachedUrls to clearLoginUser. I considered wrapping these in accessors or moving them into holder objects. But the code reads and writes them directly from threads and activities everywhere, and a plain rename keeps the change mechanical and easy to check.

The main risk is an accidental swap during the rename. imei must keep the value that was in deviceBrand, and imsi the one in deviceModel. devuid and chluid must stay paired with the same fields in LogUtil, MainActivity's appInfo and UserUtil. For isInBackground I keep the existing assignments exactly, so only the name flips and the truth values don't. Where these routines mention the fields in comments, I'll update the comments so they don't point at names that no longer exist. That covers the "Nothing is sent until…" note, the devUid/chlUid skip note and the prvSign requirement.

Other code has to change along with this. That includes MainActivity's WeChat init and login calls, the device-info JSON, the badge-hiding check on resume and the home-page flag. It also includes UserUtil's device-info load and save, the setUser comments and the logout clear call. Since more files touch these statics, I'll search the whole project for each old name, including any reflection or string use, which probably doesn't exist but needs a look.

A test should pin down that behaviour is unchanged. The bind_push URL must carry gt_cid from the push client id and uid from the login user id. The binding flag must be cleared on both success and failure, and the bound flag set only on a non-empty result. checkDevice must still return early when both uids are above zero, and it must post the same devuid, chluid, imei, imsi and utdid values as before. checkNewsNum and syncUserLoc must still be skipped when the sign is empty. The foreground callbacks must leave the flag false after entering the foreground and true after entering the background.